Blurring a large photo still decodes a bitmap much bigger than needed. Stepping down only by halves can leave the shorter side close to twice the target size, which wastes memory and blur time. The decoded image should come out closer to the target size without going below it.

Right now decodeSampled reads the bounds, then keeps doubling inSampleSize while both halved sides are still at least MAX_SIZE. The result is always a power of two. That leaves the decoded shorter side anywhere from MAX_SIZE up to almost twice it, so memory can be up to about four times what the blur needs. Because the limit is the shorter side, I can work the factor out directly as min(outWidth, outHeight) / MAX_SIZE, clamped to at least 1. Integer division rounds down, so the shorter side never drops below MAX_SIZE. The Javadoc needs to describe this rule instead of halving. I'm not keeping a rounded power-of-two loop, because it brings back the same overshoot. Some decoders may round a non-power-of-two sample size down, so the gain could vary by platform. It is never worse than before.

For edge cases: images smaller than MAX_SIZE get 1. If the bounds can't be read, the outWidth or outHeight value is probably -1 or 0, so the factor clamps to 1 and the second decode returns null, as it does now. A test should decode an image whose shorter side is a few times MAX_SIZE and check that the shorter side stays at least MAX_SIZE. It should also check that a small image comes back at full size and that an undecodable path returns null.